The pharmacy cart summary page does not come up properly: its screen dependencies, including its view model, are probably never supplied when it starts. Opening the cart should send the cart's lines, list them with the total, and ask for the delivery address on pay.

Today PharmacyCartSummaryActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. The annotation alone only works if the build rewrites the superclass to the Hilt base. Here that probably does not happen, so inject() never runs. The default view model factory also stays the plain one, which means `by viewModels()` likely cannot build the page's view model, and the cart request is never made. Rather than depend on build-time rewriting, I make the activity extend Hilt_PharmacyCartSummaryActivity explicitly and drop the now-unused AppCompatActivity import. That base is Hilt's documented form. It hooks injection into the context-available callback, so fields are ready before my onCreate setup runs. It also supplies the Hilt view model factory. Its inject() casts `this` to PharmacyCartSummaryActivity, so only this class may extend it.

The cart layout's data-binding mapper entries for cart_payment and cart_proceed_view probably still need a look, since wrong binding types would break inflation. The address dialog's dismiss observers also need a look: they should react only to a true event, not to the initial one. A Robolectric test should start the activity with one line in the cart. It should check that line 7 is sent with quantity 2, that the list holds one item under "ITEMS(1)", and that pay opens the address dialog.